The hand-written Apollo adapters for fragment types such as `FullTextBookFragment.Progress` still refer to the type-name property as `typename`, while the model classes are moving to name it `__typename`. The adapters need to follow so the module builds, with the JSON output and parsing behaviour left unchanged.

Today `ItemDataAdapter.fromJson` builds `FullTextBookFragment.Progress` with the named argument `typename = typename!!`, and `toJson` reads `value.typename` before writing the progress fragment fields flat into the same object. If `Progress` names its property `__typename`, both the named constructor argument and the property access stop compiling. I only need to switch them to `__typename`. The local variable read from JSON can keep its name, and the JSON key written stays the literal "__typename". I could add a `typename` alias on the model instead, but named-argument construction needs the real parameter name, and an alias would leave two names for one field.

The same rename has to happen in every adapter that reads the property. Some of those also still call `.write` where `.toJson` is probably the expected adapter entry point, so I'll fix those while I'm there. A missing `__typename` on read should still fail with a NullPointerException, as the comment says. A round-trip test on `Progress` should pin down that "__typename" is written first, followed by the flat `ReadingStatusAdapter` fields, and that reading the output back gives an equal value.